The shade group finder builds its palette id lists through a PanelDataCenter lookup whose name does not describe what the integer argument selects. At these call sites the argument reads like an SKU index, for example "1..5" for eye shadow, but it appears to pick palettes by how many colours they hold. This makes the finder hard to read and easy to misuse. Along with related naming cleanups elsewhere in the project, the lookup should be called by a name that says what it filters on. Every feature group must return exactly the same ids, in the same order, as it does today.

Each entry in this enum overrides getPanelIds and calls PanelDataCenter.getFeaturePaletteIDs with a BeautyMode and an integer. Most features pass 1. Eye shadow flat-maps over 1..5, hair colour flat-maps over 1..2, and lipstick appends getTwoColorPaletteIds to its list without removing duplicates. The lambdas name the integer `sku` and the comments talk about SKUs. The name getFeaturePaletteIDs says nothing about what the number means. The existence of a separate two-colour lookup suggests the number is really a colour count, so I am switching these calls to PanelDataCenter.getPaletteIdsByColorCount.

This is a pure rename at the call sites. Each BeautyMode, each range and each integer stays the same, and so do the lipstick concatenation and the flatMap ordering. I am not restructuring this into one shared table of mode and range per feature. That would be tidier, but it widens the change, and the goal here is only clearer naming with identical behaviour.

The new name needs to exist on PanelDataCenter with the same semantics, and every other caller of the old name across the project has to move too. I still need to search for those callers. I also want to confirm the renamed helper does not quietly change its filtering. The related renames in other files, cachedResultBitmap becoming a getter and getItemDisplayName becoming getItemLongName, travel alongside this change and need the same caller sweep. The `sku` lambda names and the SKU wording in the comments no longer match the new name well, and they probably deserve a follow-up look.

A test should pin down that each enum value's getPanelIds returns the same list as before. That covers eye shadow's concatenation order across 1 to 5, hair colour's across 1 to 2, and lipstick keeping duplicates once the two-colour ids are appended.